The two-factor verification screens reference a data-binding class named FragmentTwoFaVerificationBinding2, which doesn't match the class data binding normally generates for fragment_two_fa_verification. It should be the standard name, used consistently by the sign-up, opportunity and base verification fragments and the binder mapper, so they agree.

Right now SignUpVerificationFragment holds its binding as FragmentTwoFaVerificationBinding2 and inflates it through DataBindingUtil.inflate with R.layout.fragment_two_fa_verification. OpportunitySelectCodeDeliveryFragment and TwoFactorVerificationFragment use the same type through its static inflate. DataBinderMapperImpl builds that class for the "layout/fragment_two_fa_verification_0" tag. Why the suffix is there is unclear. Data binding's usual naming for that layout gives FragmentTwoFaVerificationBinding, so the odd name probably only holds together because every reference, the mapper included, uses it.

I'm renaming every reference at once. A typealias or a leftover subclass would keep the odd name alive. A partial rename would break the build or make the mapper return an incompatible type at runtime. In this fragment only the import, the nullable binding field and the inflate type argument change. setVerificationOptions and the rest of the wiring stay as they are. The remaining files still need a look for any other use of the old name. A test should inflate each fragment and confirm the binding is created and its variables set, which proves the mapper and callers agree.